The conversation fragment implements the emoji board's click callback through an interface and method whose names are unreadable (`EmojiBoard.d_2`, `b(String)`). Readers can't tell what the callback does. It should use a descriptive emoji-item click listener name, matching the ongoing renaming elsewhere, with no change in behavior.

Right now `WebsocketConversationFragment` implements `EmojiBoard.d_2` and overrides `b(String emoji)`. Inside that method, the string "/DEL" dispatches a KEYCODE_DEL key event to `inputEdit`, and any other string takes the else branch. Nothing about `d_2` or `b` tells a reader that this is the emoji selection callback. The same cleanup is already happening elsewhere, for example the cache helper `b_2` and `a.b(...)` becoming `CacheManager` and `Cache.with(...)` with `path`/`getCache`/`saveCache`. So I'll rename the interface on `EmojiBoard` to `OnEmojiItemClickListener` and its method to `onClick(String)`.

The method body stays exactly as it is. The rename has to happen in `EmojiBoard` itself, where the interface is declared and the callback is invoked, and in every other class that implements or registers the listener. Those still need a look, or the build breaks.

The fragment also implements `View.OnClickListener`, so it will have both `onClick(View)` and `onClick(String)`. That is legal overloading, but I'll confirm nothing calls `onClick` with a null argument, since the call would then be ambiguous.

A test should confirm that picking an emoji still inserts it into the input, and that "/DEL" still deletes one character.